The theme setup screen is being rebuilt as one tabbed list (Wallpaper, Icon, Widget), but the row model it uses is still the old icon-only cell type. The icon picker's selection handler has to keep working on the renamed cell model, so that choosing an icon still replaces the right row in the icon tab.

IconSelectedHandler gets the listener's iconCell and activity. It acts only when the cell is an IconCell.Icon. It then copies listener.uiState.value.iconList and puts a new IconCell.Icon at listener.index. The new cell keeps iconName, targetIconPath and predefineIndex from the old cell and takes the other fields from the picked ThemeIcon. The setup package now models list rows as SetupCell. The ThemeList composable checks for SetupCell.IconCell, and SyneNoViewModel.updateIconList takes a List<SetupCell>. That means the old IconCell import here no longer matches the model.

I am making a straight rename in this file: swap the import, the type check and the constructor to SetupCell.IconCell. The merge logic and the dispatch stay as they are. I could wrap or convert between the old and new types, but that would keep two row models alive for no gain. One edge case stays the same: if the cell at that position is not an icon cell, the handler does nothing. Any other users of IconCell.Icon in the project probably need the same update; I still need to check them. A test should confirm two things. Picking an icon replaces only the entry at listener.index with a SetupCell.IconCell that combines the old and picked fields. A non-icon cell leaves the list untouched.